The ad SDK's manager is reached through a class named `a` in package `pd` with a method `d()`, spelled out fully qualified at each call site. Nobody can tell what that call does from reading it. The holder class needs a meaningful name and accessor, and every caller, including the episode-unlock path in DramaDetailActivity, should use it.

Right now DramaDetailActivity, during the ad-based unlock of lockSet episodes, calls requestPermissionIfNecessary on the result of `com.bytedance.sdk.commonsdk.biz.proguard.pd.a.d()`. That static method only returns `TTAdSdk.getAdManager()`, but the name `a.d()` hides this, and the call site needs the full package path. WelfareFragment, ShortVideoActivity and SplashTestActivity have the same pattern for createAdNative. I am renaming the holder to AdManagerHolder with a static `get()`. I keep the private constructor and leave the return value exactly as it is. Then I update each caller to import the class and call `AdManagerHolder.get()`.

Behaviour must not change. The permission request still runs before the DJXDramaUnlockInfo confirmation and still does not block `callback.onConfirm`. The unqualified `a` import from `pe` in this file stays, and the new explicit import does not collide with it. Other files probably still reference `pd.a` and need a search so the build compiles. No behavioural test is needed. A compile plus a quick ad-unlock smoke run should be enough.